The clip instructions view model no longer builds against the reworked clip domain and logging code. The result type from the instructions use case has been renamed, the clip screen states are now separate singleton-style types, and the logger's warning call has a new name. The screen classes around it, such as the activity and the view model factory, are being limited to this module, and the view model should match so no clip presentation type leaks outside it. Behaviour must not change: instructions show only when the use case asks for them, and any failure falls back to the ready state.

Today `ClipInstructionsViewModel` holds a private `MutableStateFlow` that starts at `ClipState.Loading` and exposes it as `state`. Its private `resolveClipInstructions(clipId, resolved)` returns `ClipState.Ready` at once when `resolved` is false and does not call the use case. Otherwise it calls `getInstructions(clipId)` and matches `ClipUseCaseSingleton` to Ready and `ClipShow` to `ClipState.InstructionsVisible(variant)`. An exception goes to `loggingService.warn` with the tag "ClipActivityViewModel" and Ready comes back. None of these names resolve any more: the result is now `Show`, the states are `ClipLoadingState.INSTANCE`, `ClipReadyState.INSTANCE` and `ClipInstructionsState(variant)`, and the logger method is `logW`, the same call the activity now uses.

I match on `is Show` and send everything else to Ready with `else`. I do not try to name the "nothing to show" result. That keeps the old meaning, where only an explicit show request makes instructions visible. The cost is that any new result variant added later falls to Ready without a compile error, so that needs a note. The try/catch stays as it is, so callers still get Ready and never an error.

For visibility, `ClipActivity`, `ClipViewModelFactory`, `EventData` and `ClipApiFactory` are all becoming `internal`, so the view model goes `internal` too. A public class whose constructor takes module-internal types would otherwise be a problem. Inside that boundary I open up the viewed-ids use case, the preference service, the backing flow (renamed `instructionsState`), the `instructionsRequested` flag and `resolveClipInstructions`, which makes them reachable from the factory and from tests in the module. `internal` still keeps them out of other modules. Whether anything writes to the open flow or the flag directly still needs a look. The activity's wiring of the use case by named arguments has to change along with this.

Tests should check that the initial `state` is the loading instance. They should check that `resolved = false` returns Ready and never calls `getInstructions`. A `Show` result should give an instructions state that carries the same variant, and any other result should give Ready. A thrown exception should call `logW` with the message, the exception and "ClipActivityViewModel", and return Ready.